Several ride-app screens misbehave. When the feedback or log upload fails, the rider gets no clear message that nothing was sent. Tapping the log viewer's button more than once repeats rows. A large log loses or duplicates rows when it is split for upload. The phone-data screen lets magnetometer readings overwrite the accelerometer values it displays, and it keeps sensor and location listeners after it is closed. The fixes to these screens should behave correctly and clearly on failure, and the screen tests should pin down each of these behaviours.

Today the screen tests check only the happy paths. The feedback test checks the home button, and nothing exercises a failed send. In FeedbackActivity, the post swallows any exception and still reports success, so the Snackbar shows "Finished:" followed by whatever theResponse held before, which is empty before the first send. The log test taps the fab once and expects the exact two-row text. The phone test registers only an accelerometer, so it never sees the shared listener picking up magnetic-field events. I am extending these tests to match the screen fixes.

In ViewLogActivity, fullText is never cleared, so each tap appends the same rows again. The split bounds come from logsize / 50, and the comparisons overlap at lcycle1 and drop ids of lcycle4 and above, so a real-sized log loses rows or sends one twice. The fix resets the four blocks, splits by quarters of the row count, and sends everything from lcycle3 up to the last block. To pin this, I tap the fab twice. The view shows only fullText, the first quarter, so comparing the whole text exactly would be brittle. I assert that it starts with the first two entries. For the upload, I parse the stored post as JSON and join appdata1 through appdata4. Then, for every id from 0 to 100, I require that the entry is present and that indexOf equals lastIndexOf, so it appears exactly once. The expected gxAxis for id 0 is 22, not the id, so the loop has to special-case it. Each entry string ends at the closing brace, and the quote after each id keeps id 1 from matching inside id 10. It also avoids the separator difference, where the fourth block omits the space after the comma.

For failure paths, I stop the test servers, trigger the send, settle the background work, and assert the message. The feedback Snackbar should read "Not sent", and the log viewer should toast "Log not sent". The log activity's catch branch still needs a look to confirm that text. I restart the servers in a finally block so a failed assertion cannot leave later tests without a backend. For the log case I reuse the same activity after a successful upload. That also checks that a failure after a success is not reported as thanks.

For DataPhoneActivity, the magnetometer is registered on the same listener, and onSensorChanged does not check event.sensor. The fix returns early for anything that is not TYPE_ACCELEROMETER. In the test I add a magnetic-field sensor and send an event with distinct values between the two accelerometer events. The expected deltas of 0.5, 2.0 and 0.0 come only from the accelerometer pair. If the magnetometer values leaked into lastX, lastY and lastZ, those numbers would change.

The activity also never unregisters its listeners. The fix adds onDestroy, which unregisters from sensorManager and removes the location updates. To test it, I keep the ActivityController instead of calling get() right away, drive it through pause, stop and destroy, and assert that the shadow sensor manager's listeners and the GPS shadow's location listeners are both empty. That test depends on the activity registering through the same sensorManager the shadow inspects. It probably does, but I should check.

The HTTP client rewrite and the scheme change are not covered directly here. The failure tests do exercise the path where a post throws. The 24-hour file-name change has no assertion in this file.